In the main activity, the field that holds the screen's main fragment is named as if it were an ad fragment. It actually holds the `ConnectFragment` that the activity places into its content area. Anyone reading the reward, interstitial and "remove ads" code assumes it talks to some ad-specific fragment, when it really drives the connect screen's test-mode state and its remove-ads dialog. The field should carry a name that matches what it holds, so the code reads honestly. Behaviour must stay exactly the same.

The activity keeps a single package-private field of type `ConnectFragment`, currently called `adFragment`. In `onCreate` it is looked up by `fragmentTag` through `getSupportFragmentManager().findFragmentByTag`. If nothing is found, a new `ConnectFragment` is created, and then it is placed into `R.id.content` with `replace(...).commitAllowingStateLoss()`. From then on, the ad-related callbacks use this same reference. `onRewarded` calls `onTestModeChanged(true)`. `onAdClosed` and `onInterstitialAdOpened` call `onTestModeChanged(false)`. Two more reward-style callbacks further down also call `onTestModeChanged(true)` after logging analytics. Two dialog builders add a neutral `R.string.remove_ads` button whose handler calls `showRemoveAdsDialog(MainActivityV3.this)` on it.

The problem is only the name. The field's type and the fragment placed in the content container are both the connect screen. The name `adFragment` probably dates from when the ad logic drove the screen. It now suggests a separate ad fragment that does not exist, which makes the callbacks harder to follow. Renaming it to `connectFragment` matches the declared type and the role the fragment plays as the activity's main content.

I considered just adding a comment, or leaving the field and introducing an accessor with a better name. Both keep the misleading identifier in every call site, so they fix nothing for a reader scanning the callbacks. A straight rename of the field and every use is the smallest change that actually removes the confusion. I keep the type, the visibility, the lookup-by-tag logic and the existing null checks exactly as they are.

The edge cases are the existing ones, and they must not shift. The callbacks guard with a null check before calling `onTestModeChanged`. The two `setNeutralButton` lambdas call `showRemoveAdsDialog` without a null check. They rely on `onCreate` having assigned the field, and the rename must not add or drop any guard there. The second remove-ads lambda also calls `pendingClickListener.onClick(null)` afterwards, and that ordering stays. The fragment tag lookup matters on recreation: when the fragment manager restores an existing `ConnectFragment`, the field has to point at that instance rather than a fresh one. That still holds, because only the variable name changes.

The field has no access modifier, so it is package-visible. Other classes in the same package may read `adFragment` directly, and that still needs a look across the project. Any such reference has to be renamed in the same change, or the build breaks. I also want to check for reflection or string-based access to the field name, though that seems unlikely. Strings passed through `StringDecoder.decode` are not relevant here, and I leave them untouched.

There is no behaviour to test beyond compilation, since this is a rename. A useful check is that the project builds with no remaining references to the old name. Existing tests or a quick manual run should confirm that a reward completion still flips the connect screen into test mode and that closing an ad turns it off. The remove-ads button should still open its dialog, including after an activity recreation where the fragment is restored by tag.